The screen shown when the VPN service cannot be reached has only its first form: a title and a button to Settings. Other code expects the same entry points the other screens expose. These are navigation, opening settings from a Context, and recomposing or restarting the screen. Without them it cannot be wired up consistently.

Right now NoDaemonScreenKt holds one composable body. It uses Widgets to draw the title and a button that sends the Navigator to SettingsDestination, and its lambdas return Unit.INSTANCE. Sibling screens such as DeviceRevokedScreenKt and SettingsScreenKt are getting the same kind of surface at the same time. That surface is a Navigator-taking callback, a recomposeScreen(Navigator, int, Composer, int) hook, a restart hook taking (int, Composer, int), and, for several screens, a Context-taking opener. So this screen should match that shape with a(Navigator), openNoDaemonSettings(Context), recomposeScreen and restartNoDaemonScreen. The name a is unclear, but it matches the one in DeviceRevokedScreenKt, so I keep it.

I add the declarations now and leave real bodies for later. Each one returns Object and throws UnsupportedOperationException with the message "GAP-SKELETON". An early call then fails loudly instead of silently doing nothing. Context needs a new import. Composer is probably already imported for the existing body, but that still needs a look. A test should check that each new method throws that exception with that message, and that the existing Settings button still navigates as before.